The package-list adapter's code is cluttered. It prefixes values with empty strings to turn them into text that is probably already text. It also copies values into throwaway local variables just to use them once. This makes the edit dialog and its click handlers harder to read and review. I want this tidied up in the same way as the other commission screens, with the visible behaviour left as it is for normal data.

Right now the edit dialog fills the name field with ""+gridItem.getName() and picks the spinner item with worldlist.indexOf("" + gridItem.getUserType()). The update callback builds the edited GridItem from ""+PackageName and ""+UserT. The catch block stores ex.getMessage() in messageres before passing it on, and the ll_Edit listener copies i into pos just to index android1. None of this does anything useful. Dropping the concatenation and the extra locals states the intent directly, and it matches the cleanup being done in the other commission adapters and activities.

The one thing I have to check is types. The concatenation is only a no-op if getName, getUserType, PackageName and UserT are really Strings. I believe they probably are, but I'll confirm the GridItem getters, because a non-String passed to setText or indexOf would behave differently. There is also a null edge case. With the prefix, a null becomes the literal text "null". Without it, setText gets null and probably shows an empty field, indexOf looks up null, and the edited item stores null instead of "null". For real data this should only remove an odd "null" label, but it is worth knowing. A check should pin down that opening the edit dialog still shows the stored name and preselects the matching user type. Saving should still pass the entered name and type into parseResultUpdatePackage, and an exception should still show its message in the dialog.